The task item binding no longer lines up with the rest of the data-binding layer. It looks up its variable id in `IntConstants` and calls image adapters from `androidx.binding.adapters.TaskViewBinder`. The project keeps those ids in `BR` and the adapters in `binding.TaskViewBinder`, where the cover image adapter is `bindCoverImage`. The binding should build against those and keep dispatching and notifying on the `task` variable correctly.

Right now `TaskItemBindingImpl.setVariable` compares the incoming id against `IntConstants.task`, and `setTask` calls `notifyPropertyChanged(IntConstants.task)`. `executeBindings` hands `ivImgs`, `ivImgsbg` and `ivTypeLogo` to `TaskViewBinder` from the `androidx.binding.adapters` package, using `bindImages` for the main image. The sibling bindings (model, creation, upscale, crop image) are moving to `BR` ids and to `binding.TaskViewBinder`, so this one has to move with them. If I kept an alias to `IntConstants`, there would be two sources of variable ids that can drift apart. When an id does not match, `setVariable` probably falls into its else branch and reports the variable as unset without any error, so a mismatch would show up only as a blank row.

The change itself is small. I swap the import to `binding.TaskViewBinder`, replace `IntConstants` with `BR` in the dispatch and the notification, and call `bindCoverImage` where `bindImages` was. The comment in `executeBindings` says each adapter also receives a null task, so I still need to check that `bindCoverImage` tolerates null the way the old call was expected to. The calls to `bindIconVisibility` and `bindLogo`, and the line visibility computed from the task type, stay as they are. A test should cover three things: `setVariable(BR.task, task)` returns true and binds the task, an unrelated id is not accepted, and rebinding with a null task leaves `ivImgs` cleared without throwing.